The transformation flag constants on GearClassificationAssociationDao are named as if they belonged to the plain gear association DAO, leaving out "CLASSIFICATION". Each constant should carry a name that matches the type it transforms to. Otherwise, code working with both DAOs is easy to misread and easy to get wrong.

The GearClassificationAssociationDao interface declares three int flags, with values 1, 2 and 3. Their javadoc says they transform to RemoteGearClassificationAssociationFullVO, RemoteGearClassificationAssociationNaturalId and ClusterGearClassificationAssociation. Their names, though, are TRANSFORM_REMOTEGEARASSOCIATIONFULLVO, TRANSFORM_REMOTEGEARASSOCIATIONNATURALID and TRANSFORM_CLUSTERGEARASSOCIATION, which look like the names for the gear association types. Probably they were copied from the gear association DAO. I'm fixing that now because I'm implementing the classification association service next to the gear association one, and the mismatch invites picking the wrong constant.

I'll rename all three so each name includes CLASSIFICATION and matches its javadoc. The integer values stay 1, 2 and 3, so any caller passing a literal number keeps working. Keeping the old names as deprecated aliases would only carry the confusion forward, so I won't. Every reference to the old names still needs a look and an update, probably in the DAO base and implementation classes and maybe in service code. A test should check that each renamed flag still produces its documented target type.